Field, grouping and virtual names in formulas are treated as the same name only when their text matches ignoring case. A data extension group compares names by its own collation, so names it considers equal can end up as separate keys. They should be one key whenever the group's collation says they are equal.

Today NameKey wraps an UnparsableToken. hashCode upper-cases its text, and equals uses String.valueOf with equalsIgnoreCase. That is plain case folding, which does not match how a group collates names. Two spellings the group treats as one name, for example differing only in something its collation ignores, become two keys and resolve separately. I want the key to carry the collation weights, so I will switch it to a WeightedString. equals will compare through weightsEqual, and hashCode will fold the weights array with a factor of 31, so hashes agree whenever equals does. I prefer this to normalising the text myself because the weights already encode the group's rules. The resolved array keeps its UnparsableToken type; I will fully qualify it now that the import goes away.

The old hashCode allowed a null key, but the new one reads key.weights directly, so every caller must supply a non-null weighted key. Those construction sites need a look. So do places that print the key through String.valueOf, such as ParseOutput, to be sure the text still comes out. A test should pin down three things: names equal under the collation but differing in text collapse to one key, names the collation separates stay distinct, and equal keys hash alike.